Intent flags in the settings screen and other launch paths are passed as raw integers such as 268435456 and 335544320. Nobody can tell which launch behaviour is meant without converting the number by hand. The same launch behaviour should be written with the named Android Intent flag constants, so the code can be read and reviewed.

SettingsActivity starts H5Activity in two places: the feedback handler and the banner handler that reads PickupFeatureFlags. Both call addFlags(268435456). The first one has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK, and the second has no comment at all. I'll use the constant itself and drop the comment, since the comment only exists to explain the number. The value doesn't change, so the way the activity launches stays exactly the same.

The same pattern shows up elsewhere. TopicLauncher uses 268435456, and WallpaperDialogListener calls setFlags(335544320) four times. I'll write that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, because those two flags together make that number. I need to keep setFlags and addFlags as they are: setFlags replaces any existing flags and addFlags ORs new ones in, so swapping them would change behaviour. I'll also search for other raw flag literals. A test could check that the intent each call site builds carries the same flag bits as before.